Several local variable and parameter names across the VFS code no longer describe what they hold. Examples are `node` for a bulk-delete entry, `copy` for a copy destination, `newDigest` for an inflated file, and `resolvedPath` for a bare name. This makes the code harder to read and review. Rename them to plain, accurate names without changing any behaviour.

In AsyncFS.delete, the loop variable that holds each BulkDeleteEntry is called `node`. That name suggests a tree node, but the value is a delete-request entry with a path and a directory flag. I want to rename it to `entry` everywhere it is used in the loop. That covers the prefix check against mRealRoot, the directory-versus-file branch, `bulkData.remove`, and both catch blocks that call `setMessage`. Behaviour stays identical: the normalize/startsWith check, `FileUtils.deleteDirectory`, `Files.deleteIfExists`, and the error messages recorded per path all keep their current logic. I'm deliberately doing only a rename, not restructuring the two identical catch blocks or touching the check. That keeps the change easy to review and free of risk.

The same cleanup goes across sibling classes. In VfsUtils, `newDigest` becomes `inflatedFile`, `sourcefile` becomes `sourceFile`, and the DirectoryVisitor parameter becomes `directory`. In AsyncDirectory, the resolve parameters become `name` and the copy argument becomes `destination`. The S3-compatible and Sproxyd directories get `parent`, `key` and `destination`. The Sproxyd lambda argument `aVoid` becomes `createdParent`. These are all local or parameter names, so callers are unaffected, and I still need to check that no shadowing arises. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the build compiles and that the bulk-delete tests still behave the same.